Three problems in the temperature screen need fixing. The info button always opens the English product page, whatever the system language. Network errors fail silently, so users get no feedback. After a temperature value is chosen, a dialog opened right away can still show the old picker position. The info page should follow the system language, failed requests should show a short common error message, and the picker position should always be current.

The info click handler builds its URL with "en" written into the path. It then reads the first system locale's language into currentLanguage, which suggests the code after it is meant to substitute that language into the URL. With "en" hardcoded there is nothing to substitute. I'll make the path hold a {lang} placeholder instead. I still need to check that the following lines actually replace that token, and how they handle a language the site may not serve. The Volley error listener's onErrorResponse is empty. A short Toast using R.string.error_common, tied to TemperatureActivity.this, gives feedback without a new string, as long as that resource exists.

getPoistion loops over data looking for the matching value, but it does this inside a new Thread. Its own comment admits that a dialog opened right away may still see the old position. The loop is small, so running it synchronously on the caller's thread removes the race without adding a callback or any locking. Calling run() on a plain Runnable keeps the structure nearly unchanged. The comment has to be corrected to match. A test should check that the stored position is already updated when getPoistion returns. Another test should check that the info URL contains the system language and no literal {lang}.